Several Robolectric test classes each repeat the same startup: launch the app, agree to the privacy dialog, and wait for the camera screen. Each also keeps its own private helpers for tapping a list cell or touching a sticker. The copies drift apart; this dialog test waits 30 seconds for the camera where others wait 20. In the sticker dialog test, the reward-video case also sleeps a fixed 5 seconds before checking the result. Test authors want that startup and those gestures to live once in the shared test device. They also want this test to wait only until the second sticker is handed over, not a fixed time.

Today `setUp` in `CheckStickerDialogTest` does the whole dance by hand. It calls `device.launch()`, taps "同意" in the consent dialog, and asserts with a 30000 ms `runUntil` that `device.top()` is a `CameraActivity`. Then it casts that to `BaseActivity` to build the `CheckStickerDialog`. The class also has a private `tap(String)`. That helper finds the view showing the text under `root`, climbs parents until the parent is a `RecyclerView`, calls `performClick` on the cell, and runs the device 100 ms. `CameraActivityTest` and `StickerEditTest` carry near-identical copies of both pieces. The duplication is the problem, and it has already produced inconsistent timeouts.

I'm moving the startup into `Device` as a single call that launches, agrees, waits up to 20000 ms, and returns the `CameraActivity`, or throws an `AssertionError` naming whatever is on top. Here `setUp` just passes that result straight to the dialog constructor. That removes the `BaseActivity` and `CameraActivity` imports. This test loses its longer 30 s allowance and shares the 20 s one. If it ever proves too tight, the fix belongs in `Device`, not back in a local copy.

For taps, `device.tap(view, text)` is already used on the consent dialog. The plan is for it to cover the RecyclerView cell case too, so the tabs and grid cells here go through it with `root`. I still need to check that the shared version climbs to the cell that holds the click listener and idles afterward, as the local helper did. If it doesn't, "上班打卡" would click a bare TextView and `chosen` would stay empty. With the local helper gone, this file no longer needs the `RecyclerView` import.

The fixed `device.run(5000)` after choosing "日常保洁" becomes a `runUntil` on `chosen.size() == 2` within the same 5000 ms, asserted true. The following equality check on 12 and 3 stays. The test therefore still pins that the paid cell is not delivered immediately, because `chosen` is still just 12 right after the tap. It also pins that the cell arrives after the reward video, without burning the full wait when it arrives early.